The shared binding-adapter class in io.pritatec.library.binding is now named ViewBindingAdapters, and the old name ViewBindingAdapter2 no longer resolves. ShareDialogBinding2 still imports and calls the old class for its visibility and padding updates, so it stops compiling. It has to use the new name while binding exactly as before: the same views get the same visibility and the same left and right padding from imageSize. Every other binding class that calls the helpers needs the same update.

Today ShareDialogBinding2 calls ViewBindingAdapter2.setVisibilityBoolean on rootLayout, itemLayout2 and itemLayout3 with productImageMode, and on itemLayout1 with its negation. It leaves itemLayout4's visibility alone. It also calls ViewBindingAdapter2.setPadding on mboundView1 with imageSize as the left and right padding and 0 for top and bottom. The helper class now goes by ViewBindingAdapters, so the import and all five static calls point at a name that is no longer there.

I could add a forwarding alias called ViewBindingAdapter2 so the old name keeps working. That would leave two names for one set of adapters, though, and the other binding classes are being moved to ViewBindingAdapters anyway: ViewCountdownBinding, ProductShareDialogBinding, BannerItemBinding, StatItemBinding and StockAlertBinding. So I'll change the import and each call site here to ViewBindingAdapters directly. The argument lists stay as they are, so the dirty-flag checks and the values passed don't change. I'm assuming the renamed class keeps the same method names and parameter lists. I still need to check that setVisibilityBoolean and setPadding have the signatures these calls expect. StatItemBinding uses fully qualified names rather than an import, so a search for the old name has to cover that form too, along with any binding classes I haven't touched yet.

No behaviour should change. The main check is that everything compiles and nothing refers to ViewBindingAdapter2 any more. A useful test binds a view model with productImageMode true and then false. It should assert that itemLayout1 always has the opposite visibility to the other three, and that imageSize 24 produces padding of (24, 0, 24, 0) on mboundView1.